Whole-number currency amounts come out with a period as the thousands separator (for example "1.000.000" with the currency symbol in front). Trailing-zero cleanup also corrupts grouped numbers that contain ",00", so "1,000" can turn into "10". Amounts should use comma grouping and a period decimal separator, and grouped values should stay intact.

In the branch that builds a `DecimalFormat` with the "#,##0" pattern, the code overrides the locale's symbols with ',' as the decimal separator and '.' as the grouping separator. That gives "1.000.000"-style output, and I want comma grouping with a period decimal, so I swap the two setter values. The pattern and the symbol prefix stay the same.

That swap exposes a bug in the zero-stripping step. After the ".00" suffix check, the code calls `replace(",00", "")` wherever ",00" occurs. Once grouping uses commas, any "1,000" or "1,000,000" contains ",00", and a plain replace removes every occurrence. "1,000,000" collapses to "100". I can't just drop the comma branch, because other formats probably still produce a ",00" decimal part, such as "12,00 €". So I use `replaceAll` with ",00" only when no digit follows it. That keeps grouping commas intact and still strips a real ",00" decimal tail, including one followed by a space or a currency suffix. Tests should check that 1000 and 1000000 keep their comma grouping through the cleanup, that "12,00" and "12,00 €" lose the ",00", and that ".00" endings are still removed.